The exercises screen crashes when the user taps the favourite button, or leaves the screen, before the question list has loaded. Also, when a favourite request fails, the question's favourite state stays flipped locally and the button label stays wrong. The screen should tolerate an unloaded list and keep the favourite state and label correct after a failed request.

Right now the favourite button's onClick reads zjList.get(...) right away and flips the "stat" flag before calling shoucang(), because the request sends the current stat as the new state. If zjList is still null because loading hasn't finished, that dereference throws. onStop does the same thing: it always builds a ListBean from zjList to send the progress record, so backing out early or going to the background before the load finishes crashes. I'll return early in onClick when zjList is null. In onStop I'll call super.onStop() and return, since there is no progress to save yet.

For failures, onFailure is currently empty, so the optimistic flip is never undone. I'll capture the item map at the start of shoucang(), using sx_currentpage - 1. In onFailure I'll toggle its "stat" back. Holding the item itself, not an index, means the rollback hits the right question even if the user has paged on. The label should update only if that same item is still the current page, checked by identity, or I'd overwrite another question's label. A test should cover tapping and stopping with a null list, and a failed request that leaves stat and label unchanged, both while still on the same page and after paging away.